The members admin dialog's parameter provider still refers to unclear short-named types for the lazy nav args and for the injection parameters it returns. Those references should use the real navigation and Koin types, so the code reads clearly and matches the other fragments and activities being updated the same way.

Today the default branch of `MembersAdminTabAction` declares the lazy nav args as `s_2` from `K4`. It builds an array of the can-manage flag, the room and the participant, and wraps the list from `WA.l_2.R0` in `new uD.a_2(2, ...)`. The leading `2` is unclear to me. Since this lambda feeds dependency injection, I take it to be a flag on a wrapper around the parameter list. I'll type the field as `androidx.navigation.NavArgsLazy` and return `org.koin.core.parameter.ParametersHolder(list, null)`. That matches the sibling classes like `LanvaFenFragmentTask`, `GameOptionsAction` and `RupeeStoreAction`, and keeping one form everywhere beats a local helper.

The parameter order and the repeated `getValue()` calls stay the same, so callers that read parameters by index are unaffected. Passing `null` as the second argument probably keeps default behaviour, but I still need to check it. `fragment.navArgsDelegate` must now be declared as `NavArgsLazy`. A test should check that the holder yields the flag, room and participant in that order.